Market-specific branching across the stock screens compares setCode against bare integers such as 2, 8, 16 and 17. A reader cannot tell which market each number means, and the same number is repeated in many files. These checks should name the market they test, so the code is readable and consistent, while every screen's behaviour stays exactly as it is today.

In this web fragment, three places test setCode == 2 to mean Hong Kong. The title logic checks it so that Hong Kong and US quotes show the company-profile tab label instead of F10. The F10 URL branch checks it ahead of isUSMarket, and the finance URL branch uses it to pick the HK page. The other market screens do the same: the handicap, news, activity, tick adapter, advisor-ad view and factor host all compare against literals like 2, 8, 16 and 17. Nothing is wrong at runtime. The problem is that a bare 2 says nothing, and a typo in one copy would quietly break a single market. The code already compares category through named UPMarketConstant values, so the clean fix is to do the same for setCode rather than keep literals with comments or write a local helper in each fragment.

Here I replace each 2 with UPMarketConstant.SETCODE_HK. I leave the rest untouched: the order of the checks (HK before US), the URL paths and the null-mData guard in the title. The values must equal the old literals exactly, and I still need to confirm SETCODE_HK is 2 in UPMarketConstant, and check the SHJ, HSI and USI values the other files use as well. The existing tests should keep passing. A small test that asserts HK and US setCodes get the company-profile title and the HK F10 and finance URLs would pin down the behaviour.